The click handling for attachment rows relies on a separately defined class named AttachmentsAdapter$1. That name is the one the compiler gives its own generated classes inside the adapter, so the adapter cannot use an enum switch or an anonymous class without a clash. The code even carries a comment warning about this. Attachment clicks should keep working exactly as now, without that restriction.

Right now setClickListeners gives both the row container and the icon a new AttachmentsAdapter$1 built from the adapter and the attachment. Because that name is taken, the comment on getItemViewType says a switch on Attachment.Type is off limits: javac would want AttachmentsAdapter$1 for the enum lookup class. The odd name gets in the way of ordinary code. I'll add a properly named static nested class, AttachmentOnClickListener, that implements View.OnClickListener. It holds the adapter and the attachment, and its onClick forwards the tapped view and the attachment to adapter.listener.onAttachmentClick. I'm keeping it static with explicit fields rather than making it an anonymous class or lambda. That keeps the same constructor shape as today's calls, and an anonymous class would take the generated $1 name again, which is the very thing to avoid. Once the clash is gone, the warning comment can go.

Elsewhere, the existing AttachmentsAdapter$1 class has to be deleted, and I need to check that nothing else refers to it. The nested class reads the adapter's listener field, so that field must stay visible inside the class. A test should check two things: tapping the container and tapping the icon each call onAttachmentClick with the tapped view and the right attachment, and the adapter builds cleanly with no duplicate class name.